The reminder scheduling code is harder to read than it should be because its local names are vague. The pieces of the split time and date are called "temp" arrays, and the broadcast intent carries a generic "my" prefix, so a reader has to trace each one back to see what it holds. This is part of a wider naming cleanup in the app. The goal is clearer names only. Scheduling must behave exactly as before: the same parsing, the same alarm time, the same intent extras and the same one-alarm-per-task replacement.

Right now the scheduler takes the first space-separated token of selectTime and splits it on colons into tempRemindTime. It only schedules when that array has exactly three parts. If selectDate is present, not empty and not "No date", it splits the date on dashes into tempRemindDate and sets year, month minus one, and day on the Calendar. It then sets the hour and minute from the time parts, builds myIntent for RemindMeBroadCastReceiver with the TaskId, TaskTitle and AlarmType extras, and wraps it in a broadcast PendingIntent. That PendingIntent uses taskId as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. None of this is wrong. The names just do not say what they hold: "temp" hides that these are the split parts, and "my" adds nothing.

I will rename tempRemindTime to timeParts, tempRemindDate to dateParts, and myIntent to intent. These are local variables, so nothing outside the method can depend on them. I am deliberately leaving the string keys "TaskId", "TaskTitle" and "AlarmType" alone. The receiver probably reads the extras by those exact strings, and changing them would quietly break reminders. I am also keeping the request code, the flags and the length check of three. I am not touching the month-minus-one arithmetic or the choice to use only hours and minutes. Tidying any of those would be a behaviour change, and it does not belong in a rename.

The same cleanup covers several other files: the misspelled tasktTitle field in TaskDetailsActivity, parameter and local names in AddTaskActivity and TaskAdapter, and the PDF file-name variable in TaskOfTheDayActivity. tasktTitle is a public field, so any outside references to it probably need a look. Inside TaskDetailsActivity the local reminderDate shadowed the reminderDate EditText field. Renaming that local to parsedDate removes the confusion, but I need to make sure every use inside that block moves with it.

Tests should pin down that behaviour is unchanged. A time such as "08:30:00" with a date such as "2024-03-05" should produce an alarm on 5 March at 08:30. A time without three colon parts should schedule nothing. A date of "No date" should keep today's date. The broadcast intent should still carry the same three extras, keyed by taskId, so that rescheduling one task replaces its earlier alarm.